Opening the settings screen with no user logged in crashes, because it reads the current user's mobile number without checking that a user exists. The settings should open normally, show an empty phone row, and let a tap on that row lead to the login screen.

Today `setPhone` in `SettingActivity` calls `getUser_2().getMobile()` directly. When the application's user is null, that throws and the activity never comes up. Right after that read, `setPhone` already treats a missing number: when `isNull(phone)` holds it sets the phone text to "". The simplest fix is to map a null user to a null phone and reuse that existing branch, instead of adding a separate early return. I also need to check whether the phone row's click handler sends an anonymous user to `LoginActivity`. I expect it does, but if it also dereferences the user, it needs the same guard.

The test in `AccountScreensTest` should call `setUser(null)` and open `SettingActivity`. It should then assert that `phonenumber` reads an empty string, click `phonenumberlay`, and check that the next started activity is `LoginActivity`. Together these cover both the crash and the intended way into login.